The main screen decides whether to open the city list or the subcategory list by checking the stored selected country and category ids. An empty id that is not the exact `""` literal still counts as a selection. An empty or missing id should leave the normal main screen in place.

Both checks in MainActivity compare `AppConfig.selectedCountryId` and `AppConfig.selectedCategoryId` to `""` with `!=`. In Java that compares references, not contents. An empty string built at runtime, for example from an intent extra, parsed JSON or string building, passes the test. The branch then hides `listButtons` and `pageButtons`, changes the title and replaces the fragment with no real selection. The null check is there, but it comes after the reference comparison, so it does nothing for empty content. The one-shot clearing described in the comments probably hides this only when the field is reset to the literal itself.

I could write `!"".equals(...)` or an explicit null-and-isEmpty test. `AppUtils.isEmptyText` is already what the rest of the project uses for this kind of check, for example in SearchActivity, so I use it in both places for consistency. It covers null too. Whether it also treats whitespace as empty still needs a look.

A test should set each id to a runtime-built empty string and check that the main screen keeps its buttons and fragment. A real id should still open the city or subcategory view and then be cleared.